The call manager keeps its ring-sound player in a property named `timer`. This is misleading, because the manager also runs a real in-call elapsed timer. Callers such as the call event listener read as if they start a clock when they actually start the ringback tone. The name should say what the object does, so that the ringing and timing paths aren't confused.

`CallManager` exposes `val timer = CallRinger(context, 25)`. Everywhere it is used it behaves as a ringer. `CallEventListener` calls `controller.timer.start()` on ACCEPTED/CONNECTING and `controller.timer.showIncoming()` for an incoming call. The manager itself starts it after setting up a call and stops it in `markCallActive`, `endCall` and `reset`. The ACTIVE elapsed clock is a separate thing, run through `elapsedJob`. The comment in the listener even says "the timer starts on every such event", which reads like the call clock. I'm renaming the property to `ringer` to match its type. I'm not changing the type or adding a wrapper, because the type name is already accurate.

The rename touches every use. In the listener that is the start and showIncoming calls, plus its comment, which now speaks of the ringback tone. In the manager it is the start and the three stop calls, and the class doc should list the ring sounds. Other references to `timer` probably exist, and I'll search the project for them. Behaviour is unchanged, so compiling is the main check. An existing test that mocks `timer` would need updating.